When I open a table's Data tab over a TimesTen connection, TIMESTAMP columns lose their fractional seconds. A value stored as 13:45:07.123456 shows only to the second, the same as a DATE. The grid should show what is stored: NULL as blank, a DATE with its time, a TIMESTAMP with all its fractions, decimals and 30-digit numbers exactly, and a long CLOB in full. Without the fractions, users cannot see or check the real values in their TIMESTAMP columns.

A grid cell gets its text from the NLS provider. Over TimesTen that is DefaultNLSProvider. After its null check, it treats any java.util.Date with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". java.sql.Timestamp is a subclass of Date, so it falls into the same branch and its nanos are dropped. That is why the time stamp shows as if it were a DATE.

The fix I want is the smallest one: a Timestamp check placed ahead of the Date branch that returns the value's toString(). That prints yyyy-mm-dd hh:mm:ss.fffffffff with trailing zeros trimmed, so 13:45:07.123456 comes back exactly as stored. The other option is to build a pattern from TIMESTAMP_FORMAT's FF. SimpleDateFormat only knows milliseconds, so that would need its own handling of the nanos, which is more than this case needs. The check has to come before the Date one, or it never runs. DATE values, which the driver probably returns as Timestamp too, would then print with ".0" after the seconds. Whether a DATE column really comes back as a Timestamp over TimesTen still needs a look. If it does, midnight would read "00:00:00.0", not the "2024-02-29 00:00:00" I expect, and the test will show that either way.

The test should create a throwaway table on the tt-nav connection with one row holding only its id and one full row. It then renders each column through ResultSetGridCell.stringValue with no length limit and checks the exact strings. Those cover an empty string for every NULL, the DATE at midnight, the TIMESTAMP with six fraction digits, 1234.567, the 30-digit number, a quoted apostrophe, and a 9000-character CLOB shown whole.